The document listing in DocumentPresenter uses local variable names that don't match what they hold. The folder list is called imageFolderList even though it holds document folders. A single parent directory is called parentFileList. The combined "全部文档" folder is called mAllImageFolderList, which reads like a member field. The same misleading names appear in the video and album presenters. Anyone reading or changing the folder-grouping code has to work out what each name really holds. I want the names to describe their contents, consistently across these presenters, with no change in behaviour.

Today the background task in DocumentPresenter walks a MediaStore cursor and builds a FileBean for each row. For each row it takes the parent directory of the file. If there is none, the row is skipped. Otherwise it searches a list of FileFolder objects by path, and creates a new folder when no match is found. After the loop it sorts the folders and builds a combined "全部文档" folder holding every file, then inserts it at index 0. The UI continuation then shows the folder list and the first folder. The logic is fine, but the names come from image-handling code. imageFolderList holds document folders. parentFileList is one File, not a list. parentFileListEntity is the loop variable during the search. mAllImageFolderList is a local variable with a member-style prefix, and it is not a list either.

The need is readability, not correctness. I am renaming rather than restructuring. The existing comments note that the linear search costs rows times folders, and a map keyed by path would be the obvious fix. Doing that here would mix a behavioural change into what should be a pure rename, and it could affect folder order before the sort. I am leaving that for a separate change.

The names I'm choosing follow what each thing is. The result list becomes fileFolders. The parent directory becomes parentDir, with parentDirPath and parentDirName for its path and name. The search loop variable becomes folder. The aggregate becomes allFilesFolder. Inside the onSuccess continuation, the local that receives task.getResult() is also named imageFolderList; it becomes fileFolders so the two halves read the same. Both are local to their lambdas, so the shared name does not clash.

The same pattern is copied into VideoPresenter and MultipleAlbumsPresenter, so I'll apply the matching names there: parentDir and folder in both, videoFolders and videoFolder for video, and allImagesFolder for the album aggregate. Using one vocabulary across all three keeps the next reader from having to learn three dialects of the same loop. I am not touching any field, method signature or string literal. The "全部文档" label and the log tags stay exactly as they are, and nothing outside these method bodies should need to change. I'll still grep for leftover references to the old names in case one is used later in a method body I haven't reread.

For edge cases, I must not disturb the ordering. That covers the null-parent skip, the break on the first path match, the Collections.sort call before the aggregate is built, and the insert at index 0. The aggregate's path stays null, as the existing comment describes. The cursor is still closed after the grouping, and the null or empty check in the continuation still guards the view calls.

Because this is a rename, a test should confirm behaviour is identical. Given cursor rows in two directories, the result's first entry should be the combined folder containing every file. The per-folder entries should follow, with files grouped by parent path. A row whose path has no parent should not appear in any folder. The code compiling and the existing listing behaving the same on a device is the main check.